Component construction code is inconsistent. A descriptor holds a "builder" with a buildComponent method, while other code such as TypedProvider already expects a descriptor to carry a "factory" exposing create. The project should settle on one name, the factory and create, so that callers and descriptors agree and the code compiles.

Right now ComponentDescriptor stores a ComponentBuilder in a field called builder. Its constructor takes that builder, and its class comment talks about "the builder that makes it". TypedProvider casts its second argument to ComponentRegistry and reads registry.factory, then calls create on it. FontRequest is meant to be the container a component's factory sees, so it needs to implement FontCertificates and take a ComponentDescriptor. The two halves disagree. I will rename the field, the constructor parameter and its type to ComponentFactory factory, and reword the comment to match. The other fields and the int-to-boolean conversions for eager and primary stay the same.

Renaming only the usage sites would leave two names for one concept, so I will rename everywhere instead. The ComponentBuilder interface itself becomes ComponentFactory with create. Every implementer has to move over with it: ComponentInitializer, which now calls component.factory.create inside its trace section, and EmptyMarker. The FontCertificates comment changes too. Other constructors of ComponentDescriptor probably pass builders positionally and still need a look. The compile is the main check here. On top of that, an app-level test that drives enrollment should confirm that components still resolve through the renamed path.